The disguise-lock app list is out of step with the rest of the app lock code. Its rows read a different entry type and an `enabled` flag instead of the shared locked-app entry's `disguiseLock` state. Its toggle taps go to the concrete presenter class, not the contract the screen's presenter is bound through. Each row should show the app's real disguise state, and a tap should flip it through that contract.

Right now the adapter imports `AppInfo` and `AppLockEntry` from `model` and decides the toggle from `app.enabled`. The rest of the flow has moved to `lockmodel.AppLockEntry`, whose disguise flag is `disguiseLock`. The activity's callbacks set `disguiseLock` on the entry and call `notifyDataSetChanged`, and the sync task reads the same field. So the adapter reads a field nobody updates, and probably no longer compiles against the shared type. The tap handler also casts `activity.presenter.get()` to `DisguiseLockPresenter` and calls `enableDisguise`/`disableDisguise`. But the activity is now declared with `CleanResultView` as its presenter type, and `DisguiseLockPresenter` implements `CleanResultView`.

I'll move the imports to `lockmodel` and read `disguiseLock` in both the bind and the click path. I'll cast to `CleanResultView` and keep the same inversion: a row that is on calls `removeCleanedItem(item)`, an off row calls `showCleanedItem(item)`. I'm casting to the interface because that is what the activity binds, so the adapter doesn't depend on the concrete class. The `presenter.DisguiseLockPresenter` import goes away. Binding keeps `turnOn(false)`/`turnOff(false)` so recycled rows don't animate.

A test should check two things. First, a row's toggle matches `disguiseLock` after a rebind. Second, a tap sends the opposite action to the presenter: remove when on, show when off. The row should change only after the presenter updates the entry and the list rebinds.